Vertical positioning of imported DrawingML anchored objects is wrong. When a document gives a vertical alignment or a vertical "relative from" for a shape or picture, the import writes it into the horizontal position settings. The object then lands in the wrong place, and any horizontal position it had is overwritten. Vertical alignment and reference should set the object's vertical placement and leave its horizontal placement alone.

In DrawingMLImportCTPosV, setAlign maps the DrawingMLSTAlignV values to numeric codes: center to 2, top to 1, bottom to 3, inside to 4, outside to 5. It passes each code to getPositionFormat().setPosHorz. setRelativeFrom maps DrawingMLSTRelFromV to codes 0 through 3 for margin, page, paragraph and line, and passes them to setPosHorzRelative. This class handles the vertical position element, so every value it sets goes into the horizontal fields. This looks like a copy of the horizontal counterpart where the setter names were never switched.

The fix is to call setPosVert and setPosVertRelative with the same numeric codes. I'm assuming the position format's vertical fields use the same numbering as the horizontal ones. That is worth checking against the definition of those setters, since codes like inside and outside may be interpreted differently on the vertical axis. A value that matches none of the branches still does nothing, which is unchanged. A test should import an anchor that has different horizontal and vertical alignments and relative-from values. It should assert that the vertical fields take the vertical values and the horizontal fields keep what the horizontal element set, regardless of which element is processed first.